The playlist name screen is not usable yet. It should let someone type a name for a new playlist, or a new name for an existing one, and save it. Saving should store the change for the active language and then close the screen. If nothing was changed, saving should just close it. When the screen is opened from a course to create a playlist, the course screen should also be told to close once the playlist is added. The save path also goes through helpers with unclear names that say nothing about what they do.

The save click listener already holds the branching logic. The first branch is probably the new-playlist case. There, if `courseId` is non-zero and `courseName` is not blank, it puts a "value" of true in a bundle and posts it under "shouldCloseAfterAdding" through `FragmentAndCodecUtils.setFragmentResult`, then launches the add coroutine. The rename branch runs when `isNew` is false and the name differs from `args.name`, and it launches the update coroutine. Otherwise it calls `q()` on the nav controller. The scope comes from `ViewModelKt.a`. None of these names says what it does. The fragment behind the listener also lacks a view, args, a view model and a binding, so the listener has nothing real to act on.

I'll point the calls at the plain library entry points: `FragmentKt.setFragmentResult`, `ViewModelKt.getViewModelScope` and `popBackStack()`. Keeping the compat helper would hide whether the result reaches the fragment-result listener that the course screen probably registers under the same key. The view model scope ties each save to the view model's lifetime and not the fragment's, so a save survives the keyboard being hidden or a configuration change. Closing after a real save does not belong in the listener. The fragment watches the view model's `saved` flow and pops when it turns true, so the screen closes only after the repository write has finished. The direct pop stays only for the branch where nothing changed.

Other pieces need to follow:
- The view model needs `addPlaylist` and `updatePlaylist` suspend functions, backed by repository methods that resolve the active language themselves.
- The two coroutine classes need to call those functions.
- The existing graph view model `n` must extend the new base.
- The navigation directions must write the argument keys `name`, `courseId`, `courseName` and `isNew`, which is what the fragment's args read.
- In the rename call, the old name goes first on the repository side. That argument order is easy to swap by mistake.

Tests should check that:
- A new name calls the repository add and sets `saved`.
- A rename calls update with the old name and the new name in the right order.
- An unchanged name pops without touching the repository.
- A course-origin add posts "shouldCloseAfterAdding" with "value" set to true.